Amounts typed with a trailing dot, such as "5.", crash the two-decimal formatting helpers in FormatUtils instead of being formatted. "5." should come out of padToTwoDecimals as "5.00" and out of formatTwoDecimalPlaces as "5.0", the same as "5" with no decimals. The percent splitter has the same weakness with input like "12.". Users often leave a trailing dot when typing prices, so this input is realistic. It should format like a whole number, not throw or quietly return an empty string.

All three helpers split their input on the dot with split("\\."). Java's String.split drops trailing empty strings, so "5." gives a one-element array, and reading strs[1] in formatTwoDecimalPlaces or pieces[1] in padToTwoDecimals throws an index exception. Each method already has a branch for an empty fractional part. In formatTwoDecimalPlaces a comment even admits that branch is never reached. In padToTwoDecimals the empty-fraction case falls into a final else that sets the result to "". The percent helper takes pieces[0] and then probably reads pieces[1] to build the ".5%" part, so "12." likely breaks there too. That needs a look.

The fix is to pass a limit of -1 to split so the trailing empty piece is kept. Then the empty-fraction branches are reached and only need correct bodies. I could strip the trailing dot first and reuse the no-dot path, but the empty-fraction branches already exist, so making them reachable keeps each method's structure. With the empty piece kept, those branches have to stop appending as if no dot existed. formatTwoDecimalPlaces currently appends ".0", which would give "5..0", so it should append just "0". padToTwoDecimals should append "00" instead of returning "". I'll update the comments to list "3." → "3.0" and "5." → "5.00", and drop the note about split dropping empties. Input like ".5" is unchanged, since split already keeps a leading empty piece. In padToTwoDecimals, Float.parseFloat still rejects anything non-numeric before the split.

A test should pin "5." to "5.00" from padToTwoDecimals and to "5.0" from formatTwoDecimalPlaces. Those are exactly the inputs that throw today. Existing cases like "1.239" → "1.23" should keep passing. A percent case with a trailing dot is worth adding once I've confirmed what that method should return for it.